The notification code in the match score service, and in the other services that post notifications, is very hard to read. The builder is reached through a short, unclear alias, `w.e`, and every setting is a single-letter call such as `t(true)`, `x(...)`, `u(-2)` or `b()`. Nobody can tell at a glance which notification is ongoing, which icon, priority, colour or delete action it uses. I want these services to use the standard AndroidX notification builder with its named setters, so the code is readable and easy to maintain. The notifications users see must not change.

Right now `MatchScoreNotificationService` builds two notifications through `w.e`, imported from `com.microsoft.clarity.g0.w`. The first is the foreground notification passed to `startForeground(103, ...)`. It is ongoing, uses `R.mipmap.app_logo`, has priority -2 and is in `Notification.CATEGORY_SERVICE`. The second comes from `showNotification(int type)`. It sets a content intent that opens `ScoreBoardActivity`, a ticker string, the ongoing flag, `R.drawable.ic_notification`, defaults of 4, a single-zero vibrate pattern, a delete intent aimed at `NotificationActionReceiver`, and the `colorPrimaryDark` colour. After building, it attaches the custom compact and expanded views. All of this is done through one-letter calls, so every reader has to keep a mapping in their head, and a wrong guess there is an easy way to break a notification.

My plan is to use `androidx.core.app.NotificationCompat.Builder` directly and swap each call for its named setter, keeping the arguments exactly as they are. That means `setOngoing`, `setSmallIcon`, `setPriority`, `setCategory`, `setContentIntent`, `setTicker`, `setDefaults`, `setVibrate`, `setDeleteIntent`, `setColor` and `build`. I will keep the literals -2 and 4 instead of switching to the `PRIORITY_MIN` and `DEFAULT_LIGHTS` constants. The values stay visibly identical that way, and constants can come later. I am also not cleaning up the repeated `setOngoing(true)` inside the `type == 1` branch, even though the flag is already set just above it. Changing that is a separate behavioural question, and this change should be a pure rename. The other `com.microsoft.clarity` imports in this file, `h0.b`, `l1.a` and `xl.e`, have their own unclear names, but they are outside this change.

The main risk is a wrong mapping. For example, confusing the content intent with the delete intent, or the defaults with the vibrate pattern, would compile without complaint but change behaviour. I will check each letter against what the surrounding code expects it to do. The custom views are still assigned after `build()`, so they will still replace the builder's content. The `PendingIntent` flag logic for API level S and above does not change.

This cannot be done in one file only. Every service that imports `w` needs the same treatment, or the alias will stay in use. That covers the Firebase messaging service, which already imports `NotificationCompat` and only needs the old import dropped and its builder calls renamed. It also covers `MetaDataIntentService` with foreground id 101 and `FloatingViewService` with id 102. Any remaining references to `w` elsewhere in the project still need a search.

A test should build both notifications and check the resulting `Notification`. It should be ongoing and have the expected small icon, category, priority, colour, vibrate pattern and defaults. It should have a content intent and a delete intent, and the foreground service should start with id 103. That pins down that the behaviour is the same after the rename.